On the accounts screen, the "إضافة حساب جديد" button under the list takes the user to a separate full add-account screen, while the floating button opens the in-place add dialog. The two ways to add an account should behave the same and both open the dialog. The screen also needs to follow the current card API and shared total-rendering helpers so that it keeps compiling.

Today AccountsScreen builds the total card inline. It creates a MoneyDisplayPreferences from base and total.estimated, then renders either MoneyAmount.Hidden or Money(total.amount, base) at 30sp black, depending on hb. Each account row is a Card2 whose tap goes to Route.AccountDetail through a `to` parameter. The OutlinedButton calls go(Route.AddAccount), while the showAdd flag drives AccountDialog. Users therefore get two different add flows from two controls that look like the same action. Card2's click parameter is now called onClick, so the row call has to move to that name.

I'll point the outlined button at showAdd = true, the same flag the floating button uses, and update the comment above it. I'll keep the dismiss callback that clears the flag, otherwise the dialog would stick. I'll move the hidden-or-shown total rendering into a shared content lambda that takes total, base and hb, and invoke it with the Card2 column scope, so the screen stops duplicating the preferences logic. The total is still computed when balances are hidden.

Whether Route.AddAccount still has other users needs a look. Tests should check that the outlined button opens the dialog and does not navigate, that dismissing it hides it, that a row tap still goes to AccountDetail with classicId(), and that the total shows the hidden amount when hb is set.